The adapters in the app use throwaway local names that say nothing about what they hold. In this adapter's location dialog the tinted drawables and their filters are called unwrappedDrawable, unwrappedDrawablee, filter1 and filtere. The calendar selection callback uses a formatter named format2. Similar names such as c, c2, spi, temp_id and countLbl turn up in the sibling adapters. A reader has to trace each one to learn its role. I want these locals renamed so each name states its purpose. Behaviour must not change at all: the same icons, tints, date text and toasts.

In the location dialog the code loads ic_close and ic_expand_more from resources. It builds a PorterDuffColorFilter for each from colorPrimaryDark in MULTIPLY mode and applies it to the drawable. The names unwrappedDrawable and unwrappedDrawablee differ by one trailing letter, which invites mix-ups. "Unwrapped" also suggests a DrawableCompat wrapping step that never happens. filter1 and filtere give no hint which icon each tints. In onSelect, format2 is the only formatter in scope, so the "2" means nothing. I will call them closeIcon/closeTint, expandIcon/expandTint and dateFormat. These match the names the sibling adapters get in this same pass: SearchAdapter's location dialog is to use closeIcon and expandIcon in place of yourDrawable and yourDrawable1.

I considered going further: pulling the repeated tint code into a helper, or swapping the deprecated getDrawable and getColor calls for ContextCompat equivalents. Both change the code paths and possibly behaviour on some API levels. I want this pass to be a pure rename across the adapters that anyone can review at a glance, so I leave those alone. The formatter pattern "dd-MMM-yyyy" and the toast-then-setText order inside the forEach stay exactly as they are.

The edge case to watch is shadowing and captures. dateFormat is used inside the lambda passed to Stream.of(calendars).forEach, so it must stay effectively final and must not collide with a field or import. I still need to check the class for an existing member named dateFormat, closeIcon or expandIcon. Every later use in the dialog setup also needs a look for the old names. This method only tints the drawables locally, but if the old names are referenced further down, those references must move too or the build breaks. No test can see a rename. A clean compile is the check, plus a quick manual pass: the dialog icons keep their tint, and picking a date still shows the formatted toast and button text.